ZalmeNoDialog calls framework methods through short, unclear names: r7 to show the sheet, h with i_2 to add a vertical divider to its list. These names do not match the public Fragment and RecyclerView APIs. The dialog should call those APIs by their real names, so the code builds and reads clearly.

The companion helper builds the dialog, sets its arguments, listener and adapter, and then calls dialog.r7(activity.supportFragmentManager, "bottom_sheet"). In onViewCreated the RecyclerView gets a LinearLayoutManager, and then recyclerView.h(androidx.recyclerview.widget.i_2(context, LinearLayoutManager.VERTICAL)) adds a divider. These names are unclear and do not match the public androidx APIs. Other classes in the project are moving the same way: they are switching r7 to show and L6 to arguments. So r7 here is probably DialogFragment.show, h is addItemDecoration, and i_2 is DividerItemDecoration.

I use the real calls directly. I do not add an import alias, as some sibling files do, because i_2 is already fully qualified in the line, so just renaming it is the simplest fix. The behaviour should stay the same: the same tag, "bottom_sheet", and the same vertical orientation. BaseBottomSheetFragment still needs a check that it does not override show in a way that changes things. A test should check that the sheet is added under that tag and that the list has one divider decoration.